The directions-tracking ping sent when a user opens a restaurant's map still builds its request from the older AppConfig server and version values. It should use AppConfig2's server and version code, so the tracking request reports consistent app details alongside the rest of the app's calls.

Right now RestaurantMapLauncher builds the trackresdirections.json URL from AppConfig.getServer(), the restaurant id, the uid from Prefs (0 if missing), the app's latitude and longitude, the auth params from NetworkUtils, and app_version from AppConfig.getAppVersion(). It then fires it through ResponseCache.fetchStream and ignores the response. A null restaurant throws inside the try and gets logged, and nothing is sent. I want the server base and the version to come from AppConfig2: getServer() for the host and getVersionCode() for app_version. I am swapping the import rather than keeping both configs, so this file depends on one source.

What I need to check is whether getVersionCode returns the same kind of value the server expects for app_version. A numeric code in place of a version name could change how the backend reads it, so that needs a look. The null-restaurant and missing-uid behaviour stays the same. A test should confirm that the URL starts with AppConfig2's server and that app_version carries the version code.